When loading the blind box (red packet) detail screen fails, nothing happens. The request error is silently swallowed and the user gets no feedback. A brief, generic error message should appear so users know the detail could not be loaded.

In BlindBoxDetailActivity, the red packet detail request goes through AddressValidationApi().getRedPacketDetail on the IO scheduler and is observed on SchedulerProvider's scheduler. Successful responses go to onDetail, but the error consumer is an empty lambda. A network or server failure therefore leaves the screen blank or stale with no hint of what went wrong. The fix is to surface the failure instead of discarding it.

I'll show a short Toast using the existing generic error string R.string.err_generic. That keeps the change to the error callback and the android.widget.Toast import. I don't want a dialog or a retry flow for this. The callback runs on the observe scheduler, which is probably the main thread, so showing a Toast there should be fine. It's worth checking that this holds. A test should force getRedPacketDetail to error and assert that a short toast with err_generic appears and that onDetail is not called.